The hook methods in ColorShader no longer match the names the shared layer base class uses for them. Other layers, such as the random line renderer, are moving to the base class's current vocabulary, and ColorShader still overrides methods under its old names. With @Override on each of them, the class stops compiling, or stops being called by the base-class dispatch. ColorShader needs to override the same hooks under the base class's names while keeping the same row computation and parameter decoding, so it builds and behaves exactly as before.

ColorShader extends BaseLayer and overrides a set of hooks. Two produce row data from altBuffer: computeColorChannels and computeShadedChannels. One is a guarded row variant, computeColorChannelsChecked. One is a three-argument entry decoder, decode. Five are key-and-Buffer readers: readParams, readOptions, readConfig, readValues and readState. The base class probably exposes these hooks under different names now, and sibling layers like RandomLineRenderer already use them. So every @Override here points at a method that probably no longer exists. I only rename the methods. Their bodies, including the altBuffer.fetchRows calls and the switch statements over key, stay as they are.

The risky part is the five reader hooks. They all share the signature (int key, Buffer reader). If I pair them with the wrong base-class hook, the code still compiles and @Override still passes, but the decoding logic runs at the wrong time. I pair them against the base class one by one: readParams to onLink, readOptions to onDetach, readConfig to onAttach, readValues to onSetup, and readState to onUpdate. The row hooks follow the same pattern: computeColorChannels becomes getGroupRows, computeColorChannelsChecked becomes getChildRows, computeShadedChannels becomes getGroupBlocks, and decode becomes readNodeEntry. The names don't read as obvious matches for the logic, so I check each pair against the base class rather than trusting the names. I also need to look for any direct callers of the old names, and for comments that mention them.

A test should pin more than compilation. It should feed known keys and buffers through the base-class dispatch and check that ColorShader's fields, such as weightG, come out as before. It should also check that row fetching through the base-class entry points returns the same arrays as before.